The cloud file list adapter no longer fits the list library, image loader and shared helpers the app now builds against. It overrides and reads base adapter members by short names whose meaning is unclear. It drives Glide through equally unclear calls. Its imports still point at helper packages that have moved. The adapter needs to be written against the real, readable base adapter and Glide APIs and the current helper locations. Binding, partial refresh, load-more, select-all, slide-in animation and the folder cover must keep behaving exactly as they do now.

The adapter extends BaseQuickAdapter<ScannerInfo, BaseViewHolder>, but it talks to its base only through short names whose meaning I have to infer. It overrides b(holder, Object) for the full bind, c(holder, Object, List) for the payload bind and l(parent, int) for holder creation. It reads the item list as a_3, the context as e() and the load-more module as g(). It flips fields c, d and e_2 for animation. The folder cover goes through a chain of equally unclear Glide calls: b.c(application).f(application).e(...).n(new v2.d_2(0L)).w(coverView). The imports pull GraphFactory, AppContextHolder and BitmapSampler from animation, common and imaging. Those helpers now live in app and bitmap, and the animation is the library's SlideInBottomAnimation. As written, the class does not line up with the APIs it should compile against.

The fix is to map each member to its named counterpart and leave the logic alone. b becomes convert(holder, ScannerInfo), c becomes the three-argument convert with the payload list, and l becomes onCreateDefViewHolder, which still calls super. a_3 becomes data, e() becomes getContext() and g() becomes getLoadMoreModule(). In onAttachedToRecyclerView, c, e_2 and d become animationEnable, adapterAnimation and isAnimationFirstOnly, with the same true, animation and false values. The cover load becomes Glide.with(application).load(R.drawable.ic_folder).signature(new ObjectKey(0L)).into(coverView). I could instead keep the short names behind small wrapper methods. That would hide what each call does and keep two vocabularies alive, so I am renaming directly.

The typed convert can take ScannerInfo because the class is parameterised on it. The existing (ScannerInfo) cast and the c_2.n null checks then become redundant but harmless. I will leave them rather than widen the change. The payload overload must keep the raw List parameter type so it still overrides the base method.

Some behaviour has to survive exactly. addData and replaceData compare data to placeholderList by identity and only then swap in dataList and enable load-more. That check must now read data, or the swap never happens and items go into the placeholder. In onViewAttachedToWindow, animation runs only when animateNewItems is set and the adapter position is strictly greater than lastAnimatedPosition. The position is recorded only in that case, and replaceData resets it to -1. selectAll still fills selections for every index and notifies over data.size() with payload 1, so the partial bind handles it. The stroke reset to transparent and applySelectStroke's color_de must now resolve resources through getContext() instead of e().

This is not isolated. FolderPathAdapter and ScannerAdapter probably need the same treatment. FolderPathAdapter also reads a_3, c and d and needs its own onCreateDefViewHolder, because its raw supertype cannot produce FolderPathViewHolder. ScannerAdapter has the same Glide chain and the moved imports. Any other class importing from animation, common or imaging still needs a look. The com.bumptech.glide.c_2.n and com.facebook.share.internal.d_2.j helpers stay as they are here, and I am not touching them.

Tests should check four things:
- The first addData or replaceData on the placeholder list switches data to dataList and enables load-more. A later addData inserts a range starting at the old size.
- selectAll(true) marks every position and triggers only the payload bind.
- Animation is enabled on attach only for positions above the last animated one, and is re-enabled after replaceData.
- A folder item loads ic_folder with an ObjectKey(0L) signature, and the count text uses files_count with the crop image count, or 0 when cropImageInfos is null.